The static newInstance factory methods on our presenter factories take parameters named arg0, arg1 and so on. That makes it hard to tell which dependency goes where, even with the javadoc. I want descriptive parameter names so the argument order is easy to check at call sites and in reviews.

EditPresenterFactory.newInstance takes a CustomerDataSource, AppPreferences, AppUtils, MiscRepository and UploadQueue as arg0 through arg4 and passes them straight to the CustomerNotesViewModel constructor. The javadoc already warns that the order must mirror that constructor. With positional names, though, nothing in the signature says what each slot holds. A reader has to match types against the comment. I rename them to customerRepository, preferencesHelper, commonUtils, miscRepository and uploadQueue, and pass them through in the same order. The sibling factories for CustomerDetailViewModel and CustomerJobsViewModel get the same treatment so the naming stays consistent.

This is a rename only. Java parameter names are not part of the call signature, so callers, the types and the argument order stay as they are. I keep the existing javadoc because it still holds. A test only needs to confirm that newInstance still builds the view model with each dependency in its matching constructor slot.